Tapping the order button on the main screen jumps straight to the crew search without running any of the order checks the rest of the app relies on, so a bad order can go through unnoticed. The typed stops are also thin: they carry no map position and no house number, even when the user types one of their own saved addresses such as "Home". The button should run the usual order checks first and go on to the crew search only if they pass. A saved address, typed by its name or as it was saved, should land at its saved place, and a trailing house number should be recognised.

Right now `order()` reads the two fields, gives up if the pickup is empty, and builds each stop as an `Address` with the whole text as the street, an empty house and coordinates of 0, 0. It stores the list in `AppPreferences`, sets the auto-search flag and starts `SelectCrewActivity`. Nothing checks the order in between. Since every typed stop sits at 0, 0, the crew search gets an order with no real place even when the user typed an address they saved earlier.

The checks already exist: `checkEmptyAddresses` and `checkOrderDialogs`, each reporting through a callback. I'll chain them, empty addresses first and then the dialog checks, and start the order screen only when both report true. Writing a separate validation here would duplicate logic that probably lives in `ActivityBase` or `BaseActivity`, and then the two would drift apart. The auto-search flag moves inside the success branch, so a failed or dismissed check doesn't leave it set for some later visit. The address list still has to be stored before the checks run, because they probably read it from `AppPreferences`.

For the stops, the user's saved addresses come from `ClientInfoRepository.getFavourites()`. I'll compare the typed text, ignoring case, against each favourite's name and its address. On a match, the stop takes the saved address text and its latitude and longitude. With no match it stays at 0, 0. The list can be null before the data has loaded, so I'll guard for that. It only fills after a reload, so `onCreate` needs to ask `AppServices`' data manager to reload. That same reload probably also loads the payment details the checks read. For the house number, the text is already trimmed. If it has a space after the first character and the word after the last space starts with a digit, that word becomes the house and the rest the street; otherwise the house stays empty. The destination is added only when a pickup was added. That keeps the old rule that nothing happens without a pickup, except that now the empty-address check gets to speak instead of the tap being silently dropped.

A couple of edge cases. If the favourites haven't arrived when the user taps, names like "Home" won't resolve, so the tests have to wait for them. A typed "Lenina 1" matches its favourite by address and also gets split into street and house.

The tests need the backend to hold saved addresses, for example Home at Lenina 1 and Work at Mira 5. They also need the remote customization loaded so cash is accepted, and the client info cleared between runs. They should cover three things. A valid order reaches the order screen with the saved coordinates. A failing check shows its dialog on the main screen and does not open the order screen. The auto-search flag is left unset when a check fails. The existing check test that expects a plain pass may need revisiting.